When a picture is removed from the photo grid and no caller has set its own listener, the grid's default reaction calls `createInsetsObserver()`. That is an unrelated side effect of a simple removal. The default removal callback should be a plain shared function, like the default picture-click handler, so removal does only what callers expect.

Right now `pictureRemoved` in `PhotoGridLayout` defaults to a lambda that calls `createInsetsObserver()`. Any layout whose owner never registers a removal listener therefore sets up an insets observer every time a picture goes away. That ties picture removal to window-inset handling, and on repeated removals it probably creates observers again and again. The neighbouring `pictureClick` default is already a shared function object, `ProductFunction2Dispatcher(13)`, cast to its function type. So I'll make `pictureRemoved` follow the same pattern: `StaticFunctionSupplier(13)` cast to `() -> Unit`, with the same unchecked-cast suppression and the matching import.

What that supplier does when invoked is worth a look before relying on it. The intent is that the default no longer reaches into `createInsetsObserver`. Callers that assign their own `pictureRemoved` are unaffected, because the property stays a `var`. A test should remove a picture with no listener set and check that no insets observer is created. It should also check that an assigned listener still fires exactly once per removal.